The coroutine classes in the icon picker spell their coroutine types with unclear short names: P2.d_2 for the continuation and Q2.a_2 for the suspension marker. This makes their signatures hard to read and check against the standard library. They should use the standard Kotlin coroutine types throughout, with no change in behaviour.

CleanupContinuation types its completion parameter, the argument and return of l, and the cast in i as P2.d_2. The unit local is typed as L2.o_2. These names say nothing about what the values are. The sibling classes ReleaseEffect, DismissEffect, AppInfoFetcher, SearchStateSyncCoroutine, LabelContinuation and TypedFlowWrapper use the same pattern. I am switching all of them together so that the l overrides and super(2, completion) calls still line up with R2.j_2 and X2.e_2. Those base types probably need the same signature update, and I still need to check that.

I am only retyping declarations and casts, apart from the suspension-marker references in TypedFlowWrapper. I keep L2.o_2.a as the value assigned to the kotlin.Unit local, which needs L2.o_2.a to be compatible with kotlin.Unit. I also need to confirm that P2.d_2 really is kotlin.coroutines.Continuation. A test should cover that i builds a fresh instance through l, with sideEffectScope and value copied, runs o with unit, and returns unit. It should also check that the suspended-marker comparisons in TypedFlowWrapper still behave the same.